The settings choice row still calls unclearly named helper classes to run its row content and record its flags. The shared helpers in app.animation should do this instead, but they only accept the older app.runtime composer types, which the settings composer does not match.

`composeAndApply` in `LinearToSrgb` now takes `ComposableLambdaImpl`, `ComposableHolder` and `ComposerImpl` from app.runtime. It invokes the lambda with the holder, composer and `i`, then calls `startGroup(i2)`. The settings code works with `W.m_2` composers, `W.e1_2` holders and `e0.f_2` lambdas, so it cannot call this helper and goes through `A.Q_2.d` instead. I could wrap the settings objects in adapters. Simpler is to retype the parameters to the types the callers already hold. The lambda is then called through `e0.f_2`'s `e` rather than `invoke`. The app.runtime imports go away.

The ordering has to stay the same: the lambda runs before the group keyed by `i2` opens. `SrgbToLinear.applyBooleans` gets the same retyping to `W.m_2`. The choice row in `ChoiceComponentsKt` then calls both helpers directly. Any remaining callers that pass the old runtime types still need a look. A test should check that the row content composes and that the group with key 2058660585 opens after it.